On the reservations overview screen, the filter text field degrades each time the table data is reloaded. Every reload stacks another text listener on the field, so typing runs every accumulated handler, including ones tied to stale filtered lists. Also, pressing the order action with no reservations selected should do nothing, but today it proceeds anyway. Filtering should behave the same after any number of reloads, and ordering with an empty selection should be a no-op.

The method that builds the table's filtering wraps tableDocument.getItems() in a new FilteredList and then attaches an anonymous lambda to tfFilter.textProperty() on every call. Nothing ever detaches the earlier lambdas, so each reload leaves behind a listener that still holds its own old filteredData and keeps setting predicates on it. That leaks and does redundant work on every keystroke. The fix I want is to keep the current listener in a ChangeListener<String> field, remove the previous one if it is non-null, then build and register the new one. I prefer this over guarding with a "wire once" flag because the FilteredList itself is recreated each time and the listener has to close over the new instance; it also avoids restructuring the method around a single long-lived FilteredList. The predicate body stays as it is, still treating null or empty text as showing every document.

Separately, actionOrder starts building orderList and a note string without checking the selection. I'll return early when tableDocument's selected items are empty so no empty order gets assembled. A test should check that after calling the setup twice, typing in tfFilter triggers exactly one predicate update, and that actionOrder with no selection does nothing.